The comments on the field-code constants in the Constant class describe the wrong things (for example "施肥记录对象" for 4193, which is a depth field). The company-token key constant is misspelled "OPENAIP", so the terminal controller repeats the raw Redis key string. The comments and the name need fixing, and the controller should use the shared key.

Constant holds codes like K4193, K2602, K2603, K3014 and K2204. Their comments call them fertilizer-record, map and track objects. They are really the data fields depth, longitude, latitude, GPS time and speed. The IMAGE_CONTENT comment says "content" is a Redis key, but it is the column that holds the image's base64. Changing only comments leaves the values and behaviour as they are. There is also OPENAIP_COMPANY_TOKEN, a typo for OPENAPI. Because of that odd name, TerminalController probably never used it and hard-codes "openapi:company:token" in both its hasKey and put calls.

I rename it to OPENAPI_COMPANY_TOKEN and keep the value. Then I point TerminalController at it, which adds an import of Constant. The other choice is to keep the typo and add a correctly named alias. I'd rather rename it, but any other reference to the old name still needs a search, or the build breaks. A check should confirm that the key string is unchanged, so company tokens already stored in Redis are still found.